Screen tests for the list and profile activities each repeat the same two steps: look up a view by id, then poll with Backend.waitFor until it holds the expected content. The API-call helper also lives inside DirInfoActivityTest, and other test classes borrow it from there. The wait-for-a-view logic and the call helper should live in one shared place, so each test states only what it expects to see.

In MoreFilmActivityTest the grid test calls findViewById for gvFilmList and then asserts that Backend.waitFor sees a non-null adapter with 8 items. CommenterActivityTest, MoreDirActivityTest, StarEntryActivityTest and DirInfoActivityTest copy the same pattern. Where the view may not exist yet, as with tvDirName, each test also adds its own null check before casting. The `call` helper sits in DirInfoActivityTest, and other tests reach it through that class, which ties unrelated tests to it.

I am moving both into a ScreenHelper. Its `shown` method takes the activity, the view id, and a typed predicate. It waits for the view to exist and for the predicate to hold, asserts that it does, and returns the typed view so the test can keep using it. For the film grid the predicate is the adapter check with count 8. The later paging waits for 16 and the rest stay on Backend.waitFor, because the view is already in hand by then. The test should still pin down that the first page loads exactly 8 items before the refresh steps run.